The fragment base classes use meaningless lifecycle hook names such as OooOOO0, OooO0oo and OooOoo, plus OoooOo0 for the default page name. Subclasses that override them, like the game page's web-view resume and pause handling, and the comments that refer to them, are hard to read and easy to get wrong. The hooks should have names that say what they do: resume, pause, visibility check and default page name.

Today CommonFragment overrides OooOOO0 to call super, style the status bar and report UMConfig.onPageStart(pageName) before running any pending work. It overrides OooO0oo to call super and then report onPageEnd. onVisible sets isDataLoaded and calls onInvisible only when OooOoo() returns true. The pageName default comes from OoooOo0(). The KDoc and inline comments already name these hooks, so a reader has to work out which one is resume and which one is pause. I rename them to onFragmentResume, onFragmentPause, isPageVisible and defaultPageName. I keep the call order and the logic exactly as they are and update the comments so they name the new hooks.

These are overrides, so the declarations in BaseFlyFragment, or wherever they live, have to be renamed as well. Every other override needs the same treatment: GameFragment's agentWeb onResume and onPause hooks, and probably other fragments that still need a look. A partial rename either fails to compile on the override modifier or quietly leaves a subclass on a stale name, so I search the whole project for every old identifier. This is a pure rename, so no new tests are strictly needed. A useful check is that onPageStart and onPageEnd still fire once per resume and pause, and that pending work still runs on the next resume when the page was not visible at onVisible.